ItemSelectionV2View configures its ZStepperV2 through the explicit setter calls setCount and setStepperInterface. The wider stepper API is being reshaped, and this view needs to match so the module builds. The stepper's displayed count and its add and clear callbacks must keep behaving as before.

Today the view sets the stepper's size and its zero and non-zero colour configs. It then calls setCount with itemData.stepperCount and passes an anonymous ZStepperV2.StepperListener to setStepperInterface. The stepper API is being reworked together with other call sites. The click dispatcher already reads stepper.count and stepper.stepperInterface as properties, and the renderer for this item is switching its payload path to stepper?.count = count. So ZStepperV2 is probably meant to expose count and stepperInterface as Kotlin properties. I will assign them directly and keep the explicit setters out of this view.

The listener body stays as it is. onAdd and clear still report increase and decrease, and remove and update stay empty. Because the dispatcher now calls onMaxCountReached at or above maxCount, I need to check whether StepperListener declares that method without a default. If it does, this anonymous object must implement it too. A test should bind an item and check that the stepper shows stepperCount and that tapping add reaches the listener.